In the query that fetches configuration instances, the local variable holding the MQL query template is named `character5`. The name says nothing about its purpose, so the trace output and the `mqlCommand` call are hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The method builds a temp query bus command, "temp query bus $1 $2 $3 where $4 select $5 $6 $7 dump $8", and stores it in a String called `character5`. It passes that string to `ConfigTrace.Trace` under "CFG_NAVSERVICES_TRACES" and then to `MqlUtil.mqlCommand` with the type, name and revision wildcards, the where clause, three selects and "%" as the dump separator. The result goes into `queryCfgInstConfResult`. The name `character5` hides what the string is for. The surrounding names, like `cSelectBusType` and `queryCfgInstConfResult`, follow a readable convention, so I'll rename it `cQueryCfgInstConf` to match.

This is a pure rename. The literal, the `new String` wrapping, the argument order and the trace text all stay as they are. I only need to update the declaration and its two uses, in the trace and the mqlCommand call, and make sure no other reference to `character5` exists in that scope. I'm deliberately not tidying the redundant `new String` here, to keep the change minimal. No new test is needed. Existing coverage of this query path should still pass, with the same command string and arguments reaching `mqlCommand`.